In LambdaDispatcher, the callback captures and the lazy-list receiver are typed against our own copies of the function and scope interfaces. Meanwhile the rest of the UI code is moving to the Kotlin function types and the actual lazy-list scope that callers pass in. Until this file follows, the casts inside its cases fail or mismatch at runtime. The dispatcher should accept the types its callers really supply.

Today the file imports functions.Function0 and lazy.LazyScope. In the home-layout case and the inbox case, the third capture is cast to that Function0 and the lambda argument o is cast to LazyScope. Callers elsewhere are switching their no-argument callbacks to kotlin.jvm.functions.Function0. ContentActions now casts to it and calls invoke() instead of c(). The lazy-list receiver that reaches these item builders is probably the e0.h_2 type rather than LazyScope. So those casts no longer match what arrives. I'll switch the Function0 import to the Kotlin one and cast o to h_2, keeping the local name lazyScope so the item-appending code reads the same.

Functions.Function1 stays as it is, because this class still implements it and its own signature isn't moving yet. Other classes are picking up bridge interfaces, such as StateUpdateAction adding c() that forwards to invoke(). That helps objects satisfy both shapes during the transition, but it doesn't fix a cast at the receiving end, so I'll change the type here and not add an adapter. I still need to check that every use of the item-builder methods on lazyScope exists on h_2, and that onLoadMore and function0 are only invoked through Kotlin-style calls. A test should drive the inbox case with an error state and with several notifications, and the home case with its three unkeyed items. Each should run through a real h_2 receiver without a ClassCastException.